Tapping "Buy" on the premium screen should open the store's own purchase screen and handle the result it returns. The purchase record class also carries fields nobody reads, so it should shrink to what callers actually use: the product id and developer payload.

Right now IabPurchase takes an item type, the purchase JSON and a signature. It keeps all three as fields, but only getSku and getDeveloperPayload are used from outside, and toString exists only for logging. As I rework IabHelper to start the store's purchase screen through an IntentSender and read INAPP_PURCHASE_DATA from the result, the helper no longer reads the signature keys or passes an item type. I could keep the wider constructor and pass nulls, but that leaves fields that look meaningful and are always empty. So the constructor takes just the JSON string and reads productId and developerPayload with optString. A missing key then gives an empty string rather than an exception, while malformed JSON still throws JSONException.

Every caller of the old three-argument constructor has to move to the one-argument form. I still need to check whether anything calls toString or reads the package-private fields. IabResult now builds its message from the given message and the raw response code, so nothing here should depend on getResponseDesc. In the tests, the buy helper in PremiumActivityTest should run PurchaseActivity and feed its result back through onActivityResult. A canceled purchase should show "Purchase canceled" and grant nothing.